The game's fields and methods carry short, meaningless names such as m_2, c_7 and a. These make the code and its tests hard to read and maintain. Give them descriptive names, and keep the language tests and the rest of the suite working against those names.

The tests reach into the game by reflection, through Game.get and Game.call, so they look members up by their string names. Once the members in AppTHQindi and the other game classes get descriptive names, the old strings stop resolving. The language test reads the soft key slot array as m_2 and the chosen language as c_7. It also calls the list item helper as a with a String, int and char signature. These become slotItems, languageCode and getListItem, to match the new names in the game code. A shortcut such as keeping the old names as aliases would only keep the unreadable names alive.

The overloaded name a is ambiguous on its own: MenuTest calls a different a, the one renamed fitLine, with another signature. A test calling a could therefore only tell them apart by signature, and after the rename each test states which helper it means. What the tests check stays the same. The current language's slot 5 still holds -128. After the switch the code is "pl" and text 53 is "Opcje". A last list item one letter long is still found at index 1 of "en,x" and at index 0 of "x". The other test classes (Demo, FirstStart, Restart, LevelSelect, Menu) need the same string updates in the same change. Otherwise they fail on missing fields.